The add-vehicle dialog code on the walk-in visitors booking screen still refers to the old AddVehicleBinding2 binding class. That class no longer matches the add-vehicle layout's generated binding, so these files stop compiling. They need to use the current binding type so the dialog keeps working.

In this listener, selecting an item in the vehicle-type dropdown reads the activity's vehicleDialogBinding as an AddVehicleBinding2. It then hides allocatedParkingError and stores the raw list position in the IntRef. The binding the activity now holds is the abstract add-vehicle binding. Its views have different names: commonToolbar instead of header, vehicleTypeAutoComplete instead of vehicleTypeDropdown, vehicleNumberEdit instead of editVehicleNumber, and setViewModel in place of the viewModel property. The old type name has to go everywhere it appears. The simplest fix is to change the declared type to AbstractAddVehicleBinding and keep the local variable as it is. I won't introduce a cast or a second field. allocatedParkingError is still used here and in the activity code, so I assume the new binding has it, but I should confirm that in the layout.

The same switch has to happen in the touch listener, the add-click listener, both observers and the activity's lateinit field. All of them need to agree, or the field assignments won't type-check. A test should select an item and check that allocatedParkingError becomes GONE and that selectedVehicleType.element equals the tapped position.